The collection procedure GWDCPCOL_PubInterstitielC.fWD_b answers by numeric code: the language, account id, package name, loading an interstitial, or passing a parameter through. Its one-letter name tells readers nothing at call sites. It should get a descriptive name so the window and project code reads clearly.

fWD_b is a static dispatcher in GWDCPCOL_PubInterstitielC that switches on nCode. Per its doc comment, 6 gives the device language, 7 the account id and 3 the package name, 9 and 12 load an interstitial, and 2 returns xParam as is. A one-argument overload forwards with an empty WDChaineU. In this window, init calls it with 12, and the answer path passes its result for code 2 with vWD_Texte into fWD_ouvreFillePub. The name "b" hides all of this. I'm renaming it to fWD_appelParCode, which matches the French naming in the rest of the collection and says what it does: a call by code.

This is a rename only. Behaviour, arguments and codes stay the same. Both overloads must be renamed together, including the inner forwarding call, and every caller must follow. That means both Boule windows and the global declarations in GWDPVo. A full build is the real check. I'll also search for any remaining fWD_b references, such as string-based or reflective lookups, which the compiler wouldn't catch.